The login history list in the account screen shows each entry's timestamp exactly as it arrives, a raw machine-style value that is hard for users to read. The timestamp should appear in a readable, human-friendly form next to the login method.

Right now LoginHistoryItemUi builds its first line by taking item.method and item.timestamp, dropping blank parts, and joining them with " · ". The timestamp goes out untouched, so users see whatever format the backend sends. The fix is to run the timestamp through an existing formatter, UserAgentUtils.formatTimestamp. It probably already handles timestamps elsewhere, so using it keeps dates consistent across screens. I'd rather call it than add ad-hoc date parsing inside the composable.

The formatter returns a nullable String, so I map null to an empty string. The existing isNotBlank filter then drops it, and an entry without a parseable time shows just the method with no trailing separator. The device/ip line stays as it is. A test should check three things. A valid timestamp renders formatted. An unparseable or blank one leaves only the method. Both blank yields an empty line.